Disconnecting a YouTube account makes production code call a config-reset function that is documented and named as test-only. Disconnecting really does need to forget the session's client id, so that reset should be a real, plainly named part of the app's behaviour and not look like test scaffolding leaking into the account screen.

Right now the disconnect path in AccountActivity wipes the token vault and then calls YouTubeAuthConfig.resetForTests(), which sets clientId to null. After that, start and token requests throw until a new id is provided. That behaviour is what I want on disconnect; only the name and the "Test-only" doc are wrong. I'll rename the function and rewrite its doc to say that disconnecting forgets the client id. I won't add a second, production-only copy, because two functions doing the same thing would drift apart. Dropping the call isn't an option either, since a stale client id would survive the disconnect. YouTubeLinkJobTest and YouTubeRulesTest call the old name and need updating. YouTubeRulesTest already checks that requireConfiguredForStart and redirectUri throw after a reset, and that keeps pinning the behaviour down. While I'm in the file, `this@AccountActivity` inside the Thread lambda can become plain `this`, because a Kotlin lambda doesn't rebind `this`. I'll also fix the "an Dalberix" typo in the class doc.